The share-poster test only confirms that tapping submit opens the share dialog. It never checks what happens when a share target is chosen. Tapping WeChat should fetch the poster from the server and then, on a device without WeChat, tell the user to install it. The test should prove that whole path works.

Right now sharePosterCarouselOpensTheShareDialog counts the banner pages, clicks tv_submit, idles the main looper, and asserts only that a fragment tagged "ShareImgDialog" exists. That proves the dialog shows, but it says nothing about the buttons inside it. I want to take that fragment as a support DialogFragment, reach into its dialog, and click btn_wx. That click probably fetches the poster over the network before it tries WeChat, so the result arrives asynchronously, and one idleMainLooper call won't be enough.

I don't want to add a fixed sleep, and I don't want to mock the fetch, because the point is to exercise the real flow. So I'll poll instead. The loop runs up to 100 times: it sleeps 50 ms, idles the main looper, and stops as soon as ShadowToast has a latest toast. Because Thread.sleep throws a checked exception, the test method now has to declare InterruptedException. WeChat isn't installed under Robolectric, so the test then pins the exact toast text "请先安装微信应用". If the loop runs out without any toast, that assertion fails with null.